The address action callback, and many similar callbacks across the app, return a project-local "done" marker from their invoke method instead of Kotlin's standard Unit. This file uses e2.Unit.a while most others use e2.x_2.a, so the project has two different sentinels for "no result". Anything that expects kotlin.Unit, or compares results against it, sees the wrong object. Every callback should return the standard Kotlin Unit on every path. The address selection and delete behaviour must not change.

SiteAddressAction implements r2.a_2, and its a() method switches on branch. Branches 0 and 1 look for the entry whose id matches selectedId, falling back to a default entry, and call onDone. Branch 2 and the default branch launch a delete coroutine through D2.z_2.r on scope, one for an address and one for an ExpectedExpress. Every exit returns e2.Unit.a, including the early returns inside the matching loops. The other callbacks I'm touching return e2.x_2.a. It is unclear why there are two such markers. Neither is kotlin.Unit, so a Kotlin function type or any identity check against Unit.INSTANCE gets a foreign object back.

I considered unifying on one of the local markers, for example making every callback return e2.x_2.a. That would still leave the result incompatible with Kotlin callers. Returning kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit, is the smallest change that makes the value correct everywhere. The same substitution goes into the related files: CartSettlementBar, the login lambdas, RunnableTask (where the cached local variable also becomes a Unit), the composables and the handlers. Other users of e2.Unit.a or e2.x_2.a probably still exist and need a search.

The key edge cases are the early returns in branches 0 and 1 that happen after onDone.a(). Missing any one of them would bring back the mixed results. A test should call a() for each branch value and check that the result is the same object as Unit.INSTANCE. It should also check that the side effects stay as they are: onDone is invoked on a match or on the default fallback, and the delete coroutine is still launched with the same paths.